Sharing an image to WeChat with WxShareUtil takes two differently named methods: wxImageShare for a file path and wxImageShare2 for a Bitmap. The "2" suffix says nothing and is easy to miss. Both inputs should be shareable through one method name, wxImageShare, chosen by argument type.

WxShareUtil already has wxImageShare, which takes an image path, and wxImageShare2(Bitmap), whose comment says it builds the share directly from a bitmap by wrapping it in a WXImageObject. The two do the same job for different inputs, so the numbered name is an accident of history rather than a real distinction. Renaming wxImageShare2 to wxImageShare turns the pair into a Java overload. Overload resolution is unambiguous here because a String path and a Bitmap never convert to one another. A new descriptive name such as wxBitmapShare would also work, but an overload keeps the API to one verb. The method body stays unchanged.

Callers of wxImageShare2 elsewhere in the project probably need to move to the new name, and I still need to check for them. In WxShareUtilTest, the bitmap call switches to wxImageShare. The test should keep pinning that both overloads each send one request (two in total), and that the path variant sets imagePath to the given file.